Several TimerManager methods that deal with the date and time say "Data" where they mean "Date". This makes the code misleading to read and search. They should be named for the date, with every caller updated and behaviour left unchanged.

Today TextButtonTimeDate gets its summary from getCurrentDataAndTime and applies the picker's result through setCurrentDataAndTime. Inside TimerManager the same misspelling runs through getCurrentTimeDataFormat, getCurrentTimeDataFormatMode, setTimeDataFormat and the local builder mCurrentTimeDataFormat. Nothing is broken at runtime; the names simply point at the wrong concept. I'm renaming in place rather than adding correctly spelled wrappers beside the old ones. Keeping both would leave the misspelling as a callable name, and the callers are probably all inside the project.

Only identifiers change here. The argument lists and their order stay as they are, and so does the formatting logic in the switch over format modes. The other callers have to move in step: SpinnerDateFormat uses the format-mode getter and setter, and TimePageTest calls the setter directly. I still need to search the project for any remaining "Data" spellings, including any reference made by string. The existing tests that check ClockAlarmManager.sTimeSet after setting the date should compile against the new names and pass unchanged, which pins down that behaviour stays the same.